Some local variable names in ProgrammeActivity are cryptic or misleading. The script-stripping loop uses `p0`/`p1` for the bounds of a script block, and `finishSlide` calls a string resource ID `index`. Rename them so they say what they hold, keeping behaviour exactly the same. This matches the cleanup going on in UpdateActivity.

The loop that strips script blocks finds `<script`, then looks for `</script>` after it. If it finds one, it removes the span including the closing tag. Otherwise it deletes to the end of the text. The names `p0` and `p1` hide that they are the start and end of that span, so I'll call them `start` and `end`. In `finishSlide`, `index` holds either `R.string.lx_details`, `R.string.lx_similar`, or 0, and it is passed to `setText` only when non-zero. It is a string resource ID, not a position, so `textId` fits better.

This is purely a rename. I'm not touching the `end > 0` check, the `+= "</script>".length()` adjustment, or the switch cases, because correcting or restructuring them would be a separate change. Both variables are method-local, so no other code needs to change. No new test is needed. Existing behaviour, such as stripping an unterminated trailing script, should stay exactly as it is, and a compile plus the current tests should confirm that.